When an OWL ontology has a subclass cycle (A subClassOf B, B subClassOf A), the generated SOML hierarchy can change from run to run depending on how classes hash. A class declared as a subclass of itself may also end up listing itself as a parent. The hierarchy should be stable across runs, and no class should inherit from itself.

Right now `extractMostSignificantClasses` gathers its result into a plain `HashMap`. Anything downstream that walks that map visits the classes in hash order. In a cycle like A↔B, which class gets treated as most significant, and so which one becomes the interface, probably depends on that order. The fix is to use a `LinkedHashMap`, which keeps the insertion order taken from `clasesWithParents`. That is deterministic as long as the input map is ordered too, and I should still check that. Once the change is made, the `HashMap` import is no longer used.

Separately, `setParentIris` copies every parent it is given. A self-referencing `rdfs:subClassOf ex:Dog` therefore leaves Dog among its own parents. I'll drop the class's own IRI right after building the set. I should check whether `addParentIri` needs the same guard.

The test should repeat the cycle conversion several times and assert the same `inherits` chain each time. It should also give Dog a self-subclass axiom and assert that it still inherits only Animal.